ScanStatusMapper depends on unclear types (new__2, for__2, if_.super__3) for its function contract and async result. The rest of the data layer is moving to RxJava's Observable. This mapper needs to fit that pipeline so it can be used in a flatMap over scanned codes.

Right now ScanStatusMapper implements new__2 with a List<String> input and a for__2<List<SuborderScan>> output. apply wraps a new ScanStatusCallable(this, scannedCodes) through if_.super__3. These names are unclear. Their job is probably "function from codes to a deferred stream, built from a callable". DataAccessImpl and the query interfaces now return Observable, with Observable.fromCallable in place of AsyncResult.fromCallable. So I'm making the mapper an RxJava Function<List<String>, ObservableSource<List<SuborderScan>>>. That shape is exactly what flatMap expects, so callers chaining from findSealCodes can hand it in directly.

I'm keeping the body as Observable.fromCallable over the same ScanStatusCallable. The work stays lazy until subscription, and exceptions the callable throws still reach onError. The count and prefix fields don't change. The callers that build this mapper still need a look to confirm they now use the Observable APIs. A test should check that apply emits the callable's list once and then completes, and that an exception in the callable becomes an error signal.